The screen tests tap views by calling performClick one after another. On screens whose clicks are debounced by ButterKnife, a tap can be ignored until the main looper has run what the previous tap posted. A test that opens a date picker, confirms it, opens a second picker and then presses export depends on every one of those taps taking effect, so these tests are fragile. The code that finds a picker's wheels, turns them and presses 确定 is also copied into each test class. Tests should tap the way a user does, with every tap taking effect, and share one picker-driving routine.

Right now the export test's pickDay calls performClick on the date field, takes the latest dialog from ShadowDialog, and walks its decor view depth-first to collect the NumberPickers. It sets year, month minus one and day on them and then calls performClick on tv_finish. The test clicks btn_export the same way. Nothing lets the main looper run between these taps. ButterKnife's debouncing click listener probably switches clicks off on a tap and switches them back on in a runnable posted to the main thread. If that is right, every tap after the first in a chain is at risk of being dropped, and the later assertions would then fail for a reason unrelated to the export.

The reminder test has its own copy of the wheel walk and a pick(int...) helper, and the account-reminder test I want to add needs the same steps. I will keep one package-private helper in the test package. It has a click that performs the click and then idles the main looper, and a pick that sets the given values on the wheels of the open picker in order and confirms with that same click. I prefer this to sprinkling ShadowLooper.idleMainLooper() calls through each test. The idle call belongs to what a tap means, and putting it in one place stops a future test from forgetting it. pickDay stays as a small wrapper: it clicks the field and then calls pick with month - 1, because the month wheel counts from 0.

There are edge cases to keep in mind. pick only touches as many wheels as it is given values. For that to work, the depth-first order must put year, month and day first, or hour and minute first, which matches what the existing code assumes. It also relies on getLatestDialog being the picker that was just opened, so the field click has to come right before it. The export button clicks must go through the shared click too, including the second export after the end date is moved to a day before the start date.

The existing assertions still pin down the behaviour. The March range writes a file named with both dates that holds three rows. An end day before the start day writes a file that holds only the title row. What the change has to ensure is that every tap in these sequences actually reaches its handler.